The news/chat screen misbehaves in several ways. When the incoming message list is empty, saving messages crashes because it reads the first element without checking. Messages sent to recipients of type "3" never carry the recipient key, because the check looks at the wrong value. The chat list only gets its adapter in one branch, so in other cases the list view stays empty. Marking messages read writes the stored message history even when the enclosing block does not run. All four should behave correctly.

Four separate faults sit in this class. In the code that stores messages, both paths guard only with msgs!=null and then call msgs.get(0).m_MsgContent, so an empty list throws. I'll require msgs.size()>0 as well. Skipping the block on an empty list is fine because there is nothing to merge, and the stored JSON simply stays as it is. In the send path, the recipient key is assigned only when "3".equalsIgnoreCase(key). That compares the key with the literal "3". The value that holds the recipient type is type, which is already parsed into m_ToUserType just below. So the condition should test type, and m_ToUserKey will then be set for type-3 recipients only.

The other two faults are brace placement. In the read-flag routine, serializing msglst with gsonList and writing "allmsg"+login.m_UserID to SharedPreferences happens after the closing brace of the block that sets ms.readflag = 1. The write therefore runs even when that block is skipped, and msglst may be null or unchanged there. I'll move the save inside that block so it only persists a list that was actually processed. In the loading routine the opposite holds: building ChatMsgViewAdapter, attaching the item click listener, calling setAdapter and setSelection all sit inside the conditional. When the condition fails, the ListView gets no adapter. I'll move that out so it always runs before handler.postDelayed reschedules the 20-second reload. mDataArrays then needs to be non-null on that path, which I still need to check.

Tests should cover these cases. Storing an empty message list must not throw and must leave the saved JSON unchanged. Sending to a type-3 recipient must set m_ToUserKey, and sending to any other type must leave it unset. The list view must have an adapter after loading even when the conditional branch is skipped. Preferences must not be rewritten when the read-flag block does not run.